In the shopping cart, tapping a shop's "select all" checkbox also ticks items whose sale has not started yet. Those items then get sent in the check request and counted at checkout. Select-all should leave not-yet-on-sale goods unselected, so only items that can be bought are checked and counted.

In CarAddProductParentAdapter, the ivSelectAll click handler does this: if the parent status is not 1, it goes to 1 and every child in the shop is passed through updateChildSelectStatus. That method writes the same value onto each SyjCarVOSBean. Status 2 seems to mark goods whose sale hasn't begun, and those get overwritten to 1 along with everything else. So select-all ends up selecting items the user can't actually buy yet. I'll make the fix in updateChildSelectStatus itself: skip any entry whose current status is 2. That way both the select and the deselect paths keep status-2 items locked, and no individual caller has to filter. I also need to check whether other callers of that method relied on the old behaviour of overwriting everything. The comments above the click handler and the method both need updating to match.

For a test, I'll log in with a cart whose token ("locked") holds one status-2 item. I'll tap iv_select_shop_all on the first shop. The paramJsonStr sent to shoppingCartChangeCheck should include c2 and not c4. The settle button should then read 结算(1).